The animated logo manager still calls an image download helper on an older Glide utility object. Image downloading to a file should live alongside the other Glide helpers in this util file so callers can download a remote image into a given cache path. The download must run off the main thread and report only success.

This file already holds the Glide helpers, such as trimMemoryGlide and RequestManager.loadImage, and a convertToGlideUrl helper. It has nothing that downloads an image into a file. AnimateLogoManager calls GlideUtils.download with a URL, a destination path and an OnImageDownloadListener, so I am adding a top-level download with that same shape here and switching the caller to it. The caller's object-based listener then keeps working unchanged.

The helper does not take a Context, so I get one from ElvatixApplication.getElvatixApplication() and return early if it is null. I do the same when convertToGlideUrl gives null. In both cases nothing is reported. Glide's downloadOnly().submit().get() blocks, so it runs inside kotlin.concurrent.thread. I then create the parent directories and copy the cached file over the target with overwrite. onSuccess is called from the background thread, which the caller should tolerate. Exceptions go to ExceptionLogger, and the listener is not called. A test should check that onSuccess fires only after the file exists at the path, and that a failed download or a null URL never calls it.